In the customer-service chat, when an agent sends a voice message whose audio file can't be downloaded (for example, the server returns not-found), tapping the voice bubble leaves that message flagged as playing. The bubble gets stuck in its playing state with nothing to hear, and tapping again or playing other voice messages may behave oddly. When the download fails, the message should go back to not playing, just as if playback had ended. We want a test in the chat test class that pins this down, so a failed fetch can never leave a voice message looking like it's still playing.

The chat test class drives the chat screen end to end. It launches DealsActivity, taps "客服" to open SobotChatActivity, and uses the reply helper to push server responses into the conversation. The existing test checks text messages only. Nothing covers voice messages. Probably, tapping a voice bubble sets the message's playing flag before the audio is fetched, and the failure path of the download never clears it. That would explain the stuck state. The fix in the playback code still needs a look, and the test should hold whatever that fix turns out to be.

For the test, I build the SobotChatActivity with Robolectric.buildActivity from the intent that assertStarted returns, and call setup. Then I hold the ActivityController so a finally block can pause, stop and destroy it. The goal is that a voice player or download left running doesn't leak into later tests. I reply with a voiceUrl that points at a path the test server doesn't serve, chat/missing.amr under server().baseUrl(). I wait until a visible ImageView with id sobot_voice_image appears in the sobot_lv_message list. The small voiceIcon helper walks all ImageViews and returns the first one with id sobot_voice_image that is shown, or null.

After tapping the icon, I get the ZhiChiMessageBase behind that row with getPositionForView and getItemAtPosition. Then I assert that isVoideIsPlaying() is false. That is the name the model uses, even though the spelling is unclear. Checking the model, not the animation state, pins down the actual flag. One open point is that the assertion runs right after the tap. If the download fails on a background thread, the test may need a wait, and how the tap helper settles the main looper is worth checking.